The histogram primitive gets bit mode wrong and is unreliable on complex input. In bit mode it should count the zero and one bits of the input as stored. Instead it counts the bits of a float or double copy of the data. For packed bit input it counts nothing at all. On complex input, the CXMODE choice (MAG, PHASE, REAL, IMAG) does not reliably pick the reduction the user asked for. The output should report the true bit counts for every format, packed bits included, and apply the requested complex mode.

Right now the processing loop reads every buffer converted. Double and 64-bit integer formats (68 and 88) are read as 68, and everything else as 70. The bit-mode branch then takes those converted bytes and counts their ones and zeros. So for a byte or integer file the counts describe the bits of the floating-point values, not the user's data. In bit mode I will read the buffer in its own format with plain getDataBuffer(xfer) and leave the double/float path for the ordinary histogram.

The byte count needs fixing too. The loop runs to read*bps, with bps from Data.getBPS. For packed bit formats bps is probably negative, so the bound is negative and nothing is counted. I'll compute the byte count once. For positive bps it is read*bps. Otherwise it is the element count times -bps, rounded up to whole bytes with (read*(-bps)+7)/8. That same count drives both the loop and the increment of totalCounted. A partial last byte still has all 8 of its bits counted, including pad bits past the last element. I need to check whether that matters for the reported totals.

For complex input, the CXMODE lookup passes 0, 1, 1 to Parser.find after the name and default. The index it returns probably doesn't line up with the M_MAG/M_PHASE/M_REAL/M_IMAG cases, so I'll change the fourth argument to 0. I'll confirm against Parser.find's signature that the indices now match modeList order. The DataOp mag, phase, real and imag calls will pass DataOp.CS explicitly. The name is terse, so I need to check that this overload really writes the reduced real values back into the buffer the later branches read. Complex input is reduced before the bit-mode branch runs. Now that bit mode reads the raw format, it is worth checking what complex data in bit mode does.

Tests should cover three things. Bit mode on a byte-format file should give zero and one counts that match hand-counted bits. A packed-bit file should now give nonzero counts, with the byte total rounded up. Each CXMODE value should produce a histogram from magnitude, phase, real or imaginary parts as named, with MAG as the default.